The "折" figure for a discount rate is built inline, with the same arithmetic repeated in the desk payment screen, order detail, the goods and coupon adapters, and elsewhere. I want this display to be defined once so that every screen shows discount rates the same way and can't drift apart.

Right now the whole-order discount line in DeskPayOptionFragment builds its text as Math.round(curDiscount * 100) / 10.0 concatenated into "整单折扣：…折". So a rate of 0.8 shows as 8.0 and 0.78 as 7.8. The same expression is copied into OrderDetailFragment, OrderGoodsListAdapter, DiscountGoodsAdapter, DeskPayMemberCouponAdapter and CouponCenterAdapter. Changing the format would mean finding every copy. StringUtils already holds shared display helpers like formatAmount, so I'll add a formatDiscount(double rate) there that returns the same value as a String, and make every one of these call sites use it.

I'm keeping the output exactly as it is: still rounded to one decimal and still printing the trailing ".0". No screen should change, and only the source of the text moves. The rest of the line stays untouched, including "共优惠" and mDiscountAmount. A unit test should fix formatDiscount(0.8) to "8.0" and formatDiscount(0.78) to "7.8", and it should cover a rounding case such as 0.785.